In the ImageProxy-to-Bitmap conversion, the U plane's pixel stride is held in a variable named `uRowPixel`. The name reads like a row value, which makes the NV21 interleaving loop harder to check against the V plane's stride handling. Rename it so the U plane's stride naming matches the V plane's, with no change in behaviour.

The toBitmap extension reads row and pixel strides from both chroma planes. The V plane's values are named `uvRowStride` and `uvPixelStride`, and the U plane's are `uRowStride` and `uRowPixel`. The last one actually holds `uPlane.pixelStride`, and its name suggests a row quantity. In the NV21 loop over height/2 by width/2, each V byte is read at row * uvRowStride + col * uvPixelStride and each U byte at row * uRowStride + col * uRowPixel. The arithmetic is correct, but a reader has to stop and confirm that `uRowPixel` really is a pixel stride.

I'll rename it to `uPixelStride` at its declaration and at its one use in the loop. The values and the indexing stay exactly the same. I'm not merging it with `uvPixelStride`, because the U and V planes may have different strides on some devices, and keeping them separate is the safer choice. No other code needs to change. Any existing conversion test should give byte-identical NV21 output, ideally on a frame whose row stride is wider than its width.